When several requests run into an expired access token at the same moment, for example right after the app restarts and reads its token back from storage, the token refresh goes wrong. Some requests fail instead of going on with a fresh token, and the token left in storage can be a spent or stale one, so later requests fail too. Concurrent requests that meet an expired token should all succeed, and exactly one good token should remain stored afterwards. This also needs a test that reproduces the concurrent case reliably.

Today `TokenAuthenticator.authenticate` in `RetrofitFactory` synchronizes on the `response` it receives. Every call has its own response, so this lock never makes two calls wait for each other. The `isRefreshing`/`pendingCalls` wait-and-notify scheme is meant to make late arrivals wait for one refresh. Within `authenticate`, though, the flag is only ever cleared. So concurrent calls probably each start their own `refreshToken()` with the same refresh token. Once one of them has spent it, the others fail. `TokenManager` adds a second race: `get`, `put` and `clear` are unsynchronized around the shared static `currentToken`. A `get` that reloads from the repository can overwrite the token another thread has just `put`.

My fix puts `get`, `put` and `clear` under one lock on `TokenManager.class`. In `authenticate` I replace the wait/notify machinery with a single lock on `RetrofitFactory.class`. Inside it, a call first reads the stored token. If that token is not null and its `"Token " + accessToken` differs from the request's Authorization header, another call has already renewed it, so this call is retried with the stored token and nothing is refreshed. Only a call still carrying the current token, or finding no token stored, refreshes. `refreshCount` keeps its limit of more than 100 passes, which returns null. I could try to repair the wait/notify version, but monitors on per-call responses and a shared list are fragile. Comparing headers under one lock is simpler and spends the refresh token once. With this, `isRefreshing`, `pendingCalls` and the `List`/`ArrayList` imports go away.

There are two edge cases. A null stored token falls through to a refresh. A call whose token was renewed after it was sent goes again instead of refreshing a second time.

The test in `LogoutTest` has to reproduce the restart case. Each round it stores the current refresh token with an `"expired-access"` access token. It nulls `TokenManager.currentToken` by reflection, so the token is read anew from the store. Six threads on a `CyclicBarrier` then call `getUserInfo(id)` together. Every future must return the user's id within 20 seconds. Afterwards a direct GET on the user endpoint must return code 0, which shows one good token is stored. I repeat this for 50 rounds to catch the race, and I shut the executor down in `finally`.